The QR code fragment in the add-device flow still calls APIs the rest of the project is moving away from. It uses the old QR utility in the hardware util package with its createQrCodeBitmap call, and it opens the web page through the router's old start method. It should use the shared scan QR utility and the router's current navigation call, matching the other add-device fragments, so the module compiles and behaves the same way.

Today FragmentQRCode imports QrCodeUtils from the hardware util package. In getQrCodeViews it builds an 800 by 800 bitmap with createQrCodeBitmap and compresses it to PNG. When a link is present, it opens IndexWebViewActivity with putExtra("url", link) followed by start(getActivity()). Other fragments, such as FragmentQrCodeToScan, are being moved to QrCodeUtils.createQrCode(content, width, height, null) from the scan qrcode package, and their router requests are being moved to putExtra(...).navigate(...). This fragment has to follow. The old names are probably going away, and leaving them would break the build.

I switch the import and call createQrCode with the same width and height and null as the fourth argument, the same form FragmentQrCodeToScan uses. I need to confirm what that argument controls, so the output still matches the old bitmap. The null check on the returned bitmap stays as it is, so a failed generation still skips compress. The existing putExtra stays, and start becomes navigate. A test should check that a non-empty string gives non-empty PNG bytes, and that tapping the link still opens IndexWebViewActivity with the url extra.